The status-bar colouring in the ticket-sales screen gates its calls on bare API numbers 19 and 21. Readers have to remember which Android releases these are, and lint flags them. The checks should state the named versions they mean, with behaviour unchanged.

When a lottery is picked in VentaTicketsActivity, the code gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to an opaque copy of the lottery's colour. It builds that colour with Color.argb(255, ...) from the lottery's red, green and blue parts. Each step after getting the Window is guarded by comparing Build.VERSION.SDK_INT against the literals 19 or 21. The nearby comment already talks about API 19 and 21. Still, bare numbers are hard to read, and lint does not always tie them to the API it wants guarded. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so using the named constants with the same >= comparison keeps every branch exactly as it is.

I am keeping the structure as it is: three separate ifs, the second and third sharing a condition. Merging the two LOLLIPOP blocks would be tidier, but it changes the shape of the code for no gain in behaviour. Raising minSdk to drop the guards is a wider decision that still needs a look. Nothing else in this file has to change. There is no logic to test beyond checking that the status bar still takes the lottery colour on devices running API 21 or later.